Across the app's fragments, dialogs, adapters, activity and tests, view lookups still carry explicit casts on the result of findViewById (for example in the favorites screen). These casts are noise now that the lookup can infer the target type. That noise clutters the code and draws lint "redundant cast" warnings. We want those lookups written without the casts, with no change in behaviour.

In FavFragment the recycler view, the swipe container, the no-favorites image and the toolbar are each fetched with findViewById and then cast to RecyclerView, SwipeRefreshLayout, ImageView or Toolbar. With the generic signature the compile target probably has, the return type is inferred from the variable or field it is assigned to, so each cast repeats what the compiler already knows. I am dropping the cast wherever the result goes straight into a typed field or local. That covers wallpaperLayout, swipeContainer, noConnectionImg and the toolbar in init(). It also covers the matching spots in DailyWallsFragment, PreviewDialog, the FavAdapter ViewHolder, MainActivity and AppTest. Where a lookup is used inline with no assignment target, the cast has to stay. Examples are the NavigationView listener setup and the toolbar child click in the test, where inference has nothing to work from.

Behaviour should not change. A wrong view type would still fail at runtime, just at the assignment instead of the cast. Before relying on this, I still need to check that the compile SDK and support library actually provide the generic findViewById on View, Activity and Dialog. The existing Robolectric tests in AppTest are enough to pin this down. They check that the favorites screen still starts, the drawer still switches screens, and tapping a favorite still previews its thumbnail. No new test is needed.